On the video comments screen, if I post a comment and then tap Reply on that same comment without leaving the screen, the reply does not end up attached to it. When the comments are opened again, the reply should appear nested under the original, and there should still be only one top-level comment. Today this only works when the screen has been closed and reopened before replying. People usually reply right after posting, for example to add a follow-up, so the reply needs to attach correctly on the first visit too.

In `AllCommentsActivity`, the Reply click listener sets `replyToComment` to `items.get(holder.getAdapterPosition())`. It then copies that entry's replies into `replies` and focuses the input. This works for comments loaded from the store, because each map in `items` carries the comment's store key. A comment posted on this screen is different. It goes into the list under no key, so the map the listener picks up is not the one the store knows. The send path then has nothing to tie the reply to. On reopen, the reply is probably missing or shows up as its own entry instead of under "Great class".

One fix is to re-key the local item when it is posted, or to reload the list from the store after every send. Either one means reworking the posting path. I only need the right entry when Reply is tapped. So in the listener I will loop over `firebaseViewModel.getRecordedComments(firebaseKey)`. I will look for a stored map that `containsValue` the model in the tapped entry, read with `CollectionUtils.first(replyToComment.values())`, and swap `replyToComment` for that stored map before building `replies`. Comments loaded from the store already match themselves, so their behaviour stays the same. I will add a short comment explaining why the lookup exists.

Edge cases: if no stored map matches, `replyToComment` keeps the tapped item, as it does today. If two stored entries hold equal models, the loop keeps the last match. The match depends on how `RecordedCommentModel` behaves under `containsValue`, meaning identity or `equals`. I still need to check that, because it decides whether a freshly posted comment is found at all.

The existing test hides the bug. It posts on one activity, opens a second one, and replies there, so it only covers the reopened case. I will change it to post and reply on the same `screen`. I will pull the set-text-and-click steps into a small `send` helper, since they now repeat. I will also import `ViewGroup` and drop the fully qualified casts. Between the reply tap and the second send, I will idle the main looper for 30 seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30))`. Any posted or delayed work on the main thread, probably the store write or a refresh, should finish before the reply goes out.

The test should check two things after reopening. First, the adapter holds exactly one item, so the reply was not stored as a second top-level comment. Second, that row's text is "Ravi: Great class", then the indented "Ravi: Thanks", then "Reply", which shows the reply really sits under the comment.